Many call sites, EpubReader among them, name the null-check, equality and effect helpers on Checks differently from how Checks declares them. They use checkParameter, checkExpression, launchEffect and several other variants, and those calls do not resolve, so the code does not build. I want every name the callers use to work on Checks and to behave exactly like the existing helper it stands for. That covers parameter and expression null checks, plain null checks, equality, side effects and launched effects with one, two or three keys. It should not change what any existing helper does.

Checks already has the real implementations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull in one- and two-argument forms, areEqual, sideEffect, and three launchedEffect overloads. Those overloads take (key, composer, block), (key1, key2, block, composer) and (key1, key2, key3, block, composer). Callers are moving to other spellings of the same operations. EpubReader now calls Checks.checkParameter for its constructor and Content parameters, Checks.checkExpression on a toString result, and Checks.launchEffect with (key, composer, effect). None of these names exist on Checks yet, which is the whole problem.

I can either rewrite every call site back to the canonical names or give Checks the names callers expect. Callers are being edited toward the new spellings, and more files probably use other variants I still need to check, so rewriting them back fights the direction of the change. I'll add thin static methods that only delegate, with no logic of their own, so there is exactly one implementation per behaviour. The parameter-check family (checkNotNullParam, checkParam, checkParameter, checkParameterIsNotNull, checkParameterNotNull, notNullParam, parameterNotNull, requireParameter, w) goes to checkNotNullParameter. The expression family goes to checkNotNullExpressionValue. equal and isEqual go to areEqual, and l goes to sideEffect. notNull, requireNonNull and t go to checkNotNull and keep its one- and two-argument split. The single-letter names are unclear, but callers use them, so they stay as plain delegates.

The launched-effect aliases need care. Each of launchEffect, launchEffectTwoKeys and launchEffectThreeKeys gets all three arities. Each arity must keep the existing argument order, which is composer before block for one key and block before composer for two and three keys. Reordering them would stop them matching existing calls, since block is typed as Function2 and composer as Composer. I'll mirror the parameter lists exactly. The "TwoKeys" and "ThreeKeys" names don't restrict the arity; I'm matching whatever callers pass.

Overload resolution is the main edge case. notNull, requireNonNull and t each have a one-argument and a two-argument (Object, String) form, which differ by arity and cannot clash. The launch overloads also differ by arity, and within an arity they differ by where Function2 and Composer sit. My requireNonNull returns void, unlike java.util.Objects.requireNonNull. Any caller that statically imports both, or uses the return value, would probably break, so that still needs a look. The other files also call names like StateFactory.create and ResultUtils.failure, which probably need the same kind of aliasing in their own classes. That is outside Checks.

A test should pin down that each alias behaves exactly like its target. A null passed to any parameter-style alias should fail the same way checkNotNullParameter does, with the given name, and a non-null value should pass. The same goes for the expression and plain-null families. equal and isEqual should agree with areEqual on null/null, null/value and equal-but-distinct objects. For the effects, a test should check that the one-, two- and three-key aliases run the block under the same keys as the matching launchedEffect overload.